When a contract has no Issuer configured, the passports it issues carry a derived issuer name: the DSNS application name with the contract name, or else a name built from the server, application and contract. Its passport agents, though, compare an incoming passport's issuer against the raw configured value, which is empty. So a contract does not recognise its own passports as self-issued. Agents should treat passports from their own contract as self-issued whenever the Issuer setting is blank.

Today the issuing method in PassportHelper works out the issuer inline. It starts from certSetup.getIssuer(). If that is empty, it looks up the contract's application through Server.getApplication and uses "dsnsName:contractName" when the DSNS name is not empty. Otherwise it falls back to SERVER_NAME.applicationName.contractName. BasicPassportAgent and AdvPassportAgent set validFlag to 0 only when the passport's issuer equals _contract.getCertificateSetup().getIssuer(). With no Issuer configured, that value is empty and never matches the derived name written into the passport. The agents therefore miss the self-issuer case, and validFlag stays at its initial -1 unless the issuer is picked up as contract-issuer. The cause is that two places disagree about what "this contract's issuer" means.

I would rather not copy the fallback logic into each agent, because three copies would drift. Instead I'm moving it into a public static helper on PassportHelper that takes an IContract. The issuing code and both agents will call it, so they always agree. The helper reads contract.getCertificateSetup() rather than a passed-in certSetup. I still need to confirm that the issuing method's certSetup is the contract's own setup, which it probably is. An explicitly configured Issuer is still returned unchanged, so existing setups keep their behaviour. The lookup does not guard against a null application, and I'm leaving that as it is. A test should issue a passport from a contract with an empty Issuer and check that the same contract's agent accepts it as self-issued.